The content screen and the server screen have to resolve their view models (TelemetryStore and ServerViewModel) from the right ViewModelStore. Today the factory expects a particular host-holder object for the owner and reads a fragment field from it. The screens now supply their owner as a plain lazy producer that returns the fragment, so resolving those view models would probably fail when either screen opens. Both screens should open normally, with each view model kept in the store of the fragment its owner producer returns.

In cases 1 and 26 of ViewModelFactory.invoke, the code casts ownerProvider to OwnerProvider and takes viewModelStore from its fragment field. The qualifier comes from qualifierProvider, while the default creation extras and the Koin scope come from the screen fragment itself. The owner for these two screens now comes from a Function0: ContentFragmentInitializer with id 2 for the content screen, and ProviderLambda with id 2 for the server screen. Both return the fragment. The OwnerProvider cast no longer fits those objects, so it would probably throw before the store is ever reached.

The fix is to call ownerProvider.invoke(), cast the result to Fragment, and ask that fragment for its ViewModelStore. I could wrap the producers in an OwnerProvider instead, but that keeps a holder type the screens no longer use. Invoking the producer follows how Koin's owner producer is meant to work, and the field is already typed as Function0. Casting to Fragment is enough, because both producers return a fragment for id 2. ProviderLambda returns the fragment in its default branch and in its owner-only form, and ContentFragmentInitializer returns it in its default branch. Everything else passed to resolveViewModel stays as it is.

I still need to check whether any other case in the factory builds an OwnerProvider from a producer that has changed too. I also need to check whether OwnerProvider is used anywhere else. A test should open the content screen and the server screen and confirm that each view model resolves from the fragment's own store. It should also confirm that repeated lookups on the same fragment return the same instance.